In the white-noise scene info repository, the online-count refresh and the scene-info lookup catch every Throwable. When the calling coroutine is cancelled, that cancellation is swallowed: a warning is logged and null comes back instead of cancellation propagating. Cancellation should propagate normally.

Both suspend paths wrap their work in a try with a catch of Throwable. One fetches the display snapshot via store.fetchDisplaySnapshot(sceneId, "WHITE_NOISE_PAGE") and reads displayOnlineCount. The other loads and then reads sceneCache[sceneId]. CancellationException is a Throwable, so when the caller's scope is cancelled mid-fetch, the handler logs "在线人数刷新失败" or "场景信息解析失败" and returns null. The coroutine then carries on as if the fetch had simply failed. That gives misleading warnings and breaks structured cancellation.

The smallest fix is a catch for CancellationException ahead of the Throwable catch in each function, which rethrows it. Every other failure still degrades to null with a log. I could narrow the broad catch to Exception, but that still swallows cancellation, and the repository probably wants to stay tolerant of odd errors. I still need to check which CancellationException is imported; kotlinx.coroutines' alias of java.util.concurrent's type is what's wanted. A test should cancel a caller while the store call is suspended and assert that cancellation propagates, with no null result and no warning logged. Ordinary exceptions should still yield null.